The copy-account-number click handler in SubAccountList keeps the copied text in a local called `accN`. The abbreviation is unclear to anyone reading or maintaining the dialog's clipboard logic. The variable should get a descriptive name that matches the `accountNumber` view it is read from. Nothing the user sees should change.

In the dialog's onClick, the handler starts a local string as empty. It fills it from the `accountNumber` TextView of the pressed row when that view exists. It then passes the string to the clipboard in one of two ways. On older platforms it uses android.text.ClipboardManager.setText. Otherwise it uses android.content.ClipboardManager with a ClipData labelled "Copied Text". The name `accN` is the only problem, because the reader has to guess what it stands for. I'm renaming it to `accountNumber` so it mirrors the R.id.accountNumber lookup and the comment above it.

This is a pure rename in both branches. The empty-string fallback when `tv` is null, the version guard and the clip label all stay as they are. Since the name also matches a resource id, I'll check that nothing nearby is shadowed or confused. No test should see a difference. Copying with and without an accountNumber child on both clipboard paths should still give the row's text or an empty string. This goes alongside similar readability work elsewhere, such as replacing magic numbers with named values.